After saving a scenario or a group chat on the Create tab, the form resets, but the next save overwrites the item that was just saved instead of adding a new one. A user who creates two scenarios or two group chats in a row ends up with only one. Each save made after a reset should produce a separate item.

Today ScenarioCreateViewModel and GroupChatCreateViewModel each create their id once, as a val, and reset() leaves it alone. The doc comments even say so. The Create tab resets the form after a save, so the next save goes out with the same scenarioId or chatId. It probably lands on the existing row as an upsert and replaces the first item. Repeat saves before a reset should still reuse the id, so editing and re-saving a draft keeps updating the same item. That rules out a fresh id on every save. The cleanest fix is to make the id a var with a private setter and give it a new UUID inside reset(). The doc comments need rewording to match.

The test in CharacterFormsTest should pin this down. After the first scenario is saved, it resets the form, saves "Night market" and checks that getAllScenarios returns both titles. For group chats it resets, sets the title "Deck", picks two characters, saves, and waits until there are two group chats.